The sale-screen tests cover giving an empty key a product, but they only confirm that the key's saved definition names the product and carries the typed title. Nothing checks that pressing such a key actually sells the product. A group key also has no coverage: nothing shows that it opens the products list on its group, or that the product picked there reaches the receipt. Both are everyday cashier paths, and a regression in either would go unnoticed. The tests should exercise these paths through to a line on the receipt, and the class description should say that they do.

Today emptyKeyIsGivenAProductWithTheTitleTyped stops once ButtonConfig holds a ButtonSpec with actn_ShortcutProduct and the template "Chleb". It then restores the default definition in its finally block. That proves the configuration step but not the behaviour a cashier relies on, which is that the key sells. For a group key there is no test at all, even though handleKeyAction already accepts actn_ShortcutGroup with a group name.

For the product key, I extend the existing test inside its try block, so the restore in finally still cleans up. I look up the key by its action type with the key helper, click it, and wait until the receipt editor, reached through GastroSaleScreenTest.editor, holds one item. The bread has no picture of its own, and that matters: the key must still sell when it shows only its title. Clicking the real view is the better choice here. Calling handleKeyAction directly would skip the click handling that a configured key goes through.

For the group key I add a separate test, groupKeysListPickIsSold. A view click alone won't do, because the key starts ActivityProductsList for a result. So I call handleKeyAction on SaleButton.btn_sale_A1 with the group "Ogólna" and take the started intent from the shadow. I then build the list activity from that intent and wait for the row "Chleb pszenny" before tapping it, since loading is probably asynchronous. Next I capture the list's shadow result and tear the list down, pausing the sale screen around the hand-back. That pause, receive the result, resume sequence is the order the framework would follow. Checking only the result intent would miss the sale side, so the test waits for one receipt line and asserts that its product name is "Chleb pszenny". That pins both that the pick is applied and that the right product is sold. Whether the list really filters to the group is left to its own tests. Here the group name only has to reach the list.

The test class's Javadoc lists the scenarios it covers, so I extend that sentence to mention that a product key sells and that a group key's list is covered. I also update the product test's description. No production code needs to change for this unless the new assertions fail, in which case the key's product handling still needs a look.